The attestation flow (the RunAttestationCommand handler and its response and failure callbacks) keeps its state in an object typed as ExperimentDatabase. That object actually holds the identity provider, client id source, attestation client, executor, challenge client and session helper, and has nothing to do with experiments. The name misleads anyone tracing attestation status reporting. I want the handler's state under a clearly named attestation type, with every callback referring to it. Each status reported for each outcome must stay the same.

Today ResponseHandler has a constructor that takes an ExperimentDatabase plus an int selector, and stores it in target. For the ack outcome it casts target back to ExperimentDatabase and reports status 8 through sessionHelper when the AttestationAck is non-null, and 7 when it is null. In case 3 it does the following with a challenge. An invalid challenge logs "Received invalid challenge." and reports 5. A valid challenge is wrapped in an ArgMap under "atr_challenge" and passed to the challenge client's requestToken along with an AttestationCallback built from the same object. A response without a challenge logs an error and reports 2. FailureCallback2 makes the same ExperimentDatabase casts for its challenge-failure and log-request-failure paths. Nothing about that object is experiment-related, so the type name is simply wrong for what the attestation handler carries.

I could keep ExperimentDatabase and only add comments, but it is probably also used for unrelated experiment data elsewhere. Mixing the two would keep the confusion and couple attestation to it. I'd rather introduce a dedicated holder with just the fields the attestation handler reads, and document each one. Then I retype ResponseHandler's constructor and every cast, leaving the int selector and the status codes untouched.

Other code has to move with this. FailureCallback2's constructor and casts change the same way. Whatever builds these callbacks for CommandHandler kind 0 must pass the new type. AttestationCallback, which receives the holder, probably needs its constructor and casts retyped too; that still needs a look. A stale cast anywhere would compile but fail at runtime with a ClassCastException, so I'll search every remaining use of the old type on the attestation path. A test should drive each outcome through the callbacks and pin down the reported codes. Those are 8 and 7 for the ack, 5, 2 and the token request for the challenge case, and 2 and 7 in FailureCallback2.